The fragment members injector wraps the presenter provider through a `DoubleCheck` method with the unclear name `a`. Its comment claims this matches the lazy field. The call should use the clearly named lazy-wrapping method, so it reads correctly and builds against the real dependency-injection library.

Right now `injectMembers` fills `childFragmentInjector`, `mRefWatcher`, `mPermissionsController` and `mStatusNavigator` by calling `get()` on their providers. The presenter is handled differently: `mLazyPresenterProvider` goes to `DoubleCheck.a` and the result is stored in `mLazyPresenter`. The name `a` gives no hint of what the method does. The comment even says it "matches the lazy field name", which the name `a` plainly does not. I want `DoubleCheck.lazy` here, and the comment updated to name it.

I will not simply call `get()` on the presenter provider like the other fields. That would build the presenter at injection time and give up the deferred creation that `mLazyPresenter` exists for.

The same pattern appears in the other injectors and factories. That includes `DataPrivacyFragment`, which also wraps its settings-fragment provider. Those need the same rename, and probably their imports pointed at the `dagger` packages too. This file's imports still need a check.

A test should pin down three things:
- injecting members does not call the presenter provider;
- the first `mLazyPresenter.get()` does call it;
- repeated `get()` calls return the same instance.